The dispatch file that holds `TaggedDispatchFunction` no longer compiles. Two of its imports point at helper classes that cannot be resolved any more. The branches that map or localize an LCE state's error also fail to type-check, because the state is cast with a star-projected error type. The file needs to build again against the current relay and Rx helpers and the current error-mapping extensions. Every tag must behave exactly as before: same events, same event codes, same mapped states. Several presenters and controllers route their work through this one function, so it matters.

`TaggedDispatchFunction` is a single `when` over `tag` that casts `captured` and `t` and does one small job per branch. Tags 3, 4, 10, 12 and 20 cast `t` to `LceStateGeneric<*, *>` and call `mapErrorState` with a presenter's `errorMapper`. Tag 22 does the same for `SAGScannerPresenter` and wraps the result in `SearchedProductUpdated`. Tag 26 calls `localizeErrorState` instead. Tags 5 and 23 push an event through `RelayHelpers.acceptEvent`, with codes 3002 and 1. The imports bring in `app.relays.RelayHelpers` and `app.rx.FunctionWrapper`.

There are two separate breakages. First, those two imports no longer resolve; the helpers now live under `app.relay.RelayEvents` and `app.rx.RxFunction`. Second, the error extensions are probably declared on an LCE state whose error parameter is `Throwable`, so a receiver typed `LceStateGeneric<*, *>` does not match. With a star projection the compiler cannot prove that the error is a `Throwable`, and the calls fail to resolve.

For the imports, I'll bring in the new classes under the old local names with `as` aliases. That keeps every call site, such as `RelayHelpers.acceptEvent(...)`, unchanged and keeps this edit small. Sibling files use the same approach: they alias `RelayEvents` as `RelayUtils`, `EventEmitters` and `PairRelays`. For the LCE branches, I'll cast to `LceStateGeneric<*, Throwable>` right where the state is used. I could instead widen the extensions to accept a star-projected error. That would change shared code that many callers depend on and still needs a look before I touch it, so I'm keeping the fix local.

The cast is unchecked. Generics are erased, so it adds no runtime check and only produces a compiler warning. If some state ever carried a non-`Throwable` error, the failure would come later, inside the mapper, not at the cast. Every branch already assumed a throwable error, so behaviour does not change. Tag 13 and the other non-LCE branches stay as they are. The tag 5 and 23 calls still pass `eventsRelay` on the search and scanner controllers. Elsewhere some controllers now expose `events`, including `SearchController`, where `ViewActionFunction` uses `controller.events`, so I need to confirm these two still resolve.

The same cast and import pattern has to land in the sibling dispatchers: `ViewActionFunction`, `LceStateSelector`, `WalletPresenterActions`, `ControllerAction` and others, or the module still won't build. A test should pin each tag's output. The mapping tags should return the presenter's mapped state. Tag 22 should return a `SearchedProductUpdated` wrapping that state, and tag 26 the localized state. Tags 5 and 23 should post 3002 and 1, with the given string, on the right relay. The simplest first check is that the module compiles.